The web animation dialog, which plays a GIF from a link once and then calls back and closes, no longer builds. Its view binding import is wrong, and its Glide listener does not match the current Glide signatures. Once it builds, the GIF must also be shown on the view without touching the view from a background thread.

WebAnimationDialog imports `databinding.WebAnimationBinding` without the package prefix, so the binding class cannot be found. Its RequestListener<File> overrides still use the old nullable parameters. Under the Glide version the project now uses, onLoadFailed takes a non-null `Target<File>`. onResourceReady takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. The overrides therefore no longer match. I'll point the import at `com.dalsalor.zerohly.databinding` and change the parameter types to match. SaveImageAction's RequestListener<Bitmap> needs the same signature update, so I'm changing it together with this.

The other problem is that onResourceReady runs on Glide's own thread, but it calls `binding.ivAnimation.setImageDrawable(gif)` directly. I'll post that call to the ImageView, so the drawable is set on the main thread. I'm keeping the listener's `return false` unchanged. The animation listener that calls complete() stays where it is. A test should check that the GIF reaches `ivAnimation` only after the main looper runs, and that complete() follows the end of playback. It should also check that a failed load still runs the callback and dismisses the dialog.